In Settings, turning off battle checks clears the stored battle keys, but the screen still holds the old battle count in memory. Any later pass on the same screen reads keys that are already gone. After cleanup, the in-memory count should agree with the emptied storage.

CleanUpAlarm loops over the stored battles and sets ProvinceName, BattleTimeSimplified and BattleTime for each index to null. The other method writes the "stari" count in preferences back to 0, and its comment says the stari field keeps its value for this screen. So the persisted count says zero battles while the field still holds the old count. Any later code on this screen that loops up to stari probably reads keys that no longer exist and gets nulls. The simplest fix is to zero the field inside CleanUpAlarm, right after the keys are cleared. That way field and storage change at the same point, rather than zeroing it earlier while the keys still exist.

The comment next to the preference reset then needs to say that CleanUpAlarm now resets the field. A test should seed stari=1 with ProvinceName0, BattleTime0 and BattleTimeSimplified0. It should then open Settings, turn the checks off, and assert that no alarm is scheduled and that BattleTimeSimplified0 is gone.